The model beans persist through LiteOrm, but they refer to its annotations by short, unclear names (@j, @c with an "a" attribute). That makes table and column mappings hard to read and maintain. They should use the library's readable Table and Column annotations, keeping the same stored names.

Today SendOrderTimeLine is marked @j(a = "SendOrderTimeLine"). Its two fields are marked @c(a = "time") and @c(a = "timeLine"). These come from com.litesuits.orm.db.a, and nothing in those names says which one is the table and which is the column. I want the class to import com.litesuits.orm.db.annotation.Table and Column instead, and to pass the same strings as the annotation value. The table name and column names must not change, or existing stored rows probably won't map back to the fields.

This is not a one-file fix. Every BaseModel bean that uses the old annotations needs the same swap, or the build mixes both forms. That covers ReceiveOrderTimeLine, Skill, Price, Evaluate, CaseImage, EJNewOrder and others. A test should save and reload a SendOrderTimeLine, checking that time and the protobuf status enum in timeLine round-trip. It should also confirm that the table is still named SendOrderTimeLine.